The signal service setup no longer builds against the updated signal and protocol SDK. That release renamed fields on the app-info object it is initialised with, the A/B-test lookup and the tail-light icon map. Alongside it, the `Uint16` type moved to another package and its integer accessor changed. The host needs to build and start the signal channel on the new SDK with the same settings as before: log path, test-environment flag, log enablement, IPv6 switch and default channel icons. The app-info diagnostic log line should keep its familiar labels so existing log searches still work.

Today `initSignal` fills an `AppInfo2` with `appName` from `HostInjects.injects.appInfo.appName`, the plugin version, the log directory, the Hydra app id as `appFaction`, and flags named `testEnv`, `writeLog` and `useIpV6`. The IPv6 flag is derived from `YLKAbTest.a(YLKAbTest.SIGNAL_IPV6)` compared to 1 via `FP.y`. A helper formats the app info for logging, reading `vendor`, `terminalType`, `logLevel`, `type2Icon` and `descendBroadcast`. The icon setup writes into `svcInitParam.type2Icon`. Every one of these names belongs to the older SDK, so after the upgrade this file stops compiling.

The cause is the SDK's renamed API, not any change in what we want. The mapping I am working from is `testEnv` to `isTestEnv`, `writeLog` to `configEnabled`, `useIpV6` to `ipv6`, `vendor` to `channel`, `terminalType` to `appType`, `logLevel` to `debug`, `type2Icon` to `tailLightMap` and `descendBroadcast` to `allowed`. The A/B accessor becomes `YLKAbTest.getAbValue`. For the app name I switch to `HostInjects.injects.versionInfo.appCode()`, which the new SDK probably expects in that slot. This is a real value change, not only a rename, so I need to confirm `appCode()` returns the identifier the signal backend keys on. The comparison to 1 for IPv6 and the `appFaction` conversion through `toInt()` stay as they are.

I could rename the labels in the log string to match the new field names. I am keeping the old labels, though: appname, vendor, terminalType, logLevel, writeLog, useIpV6, testEnv, type2Icon and descendBroadcast. Only the values they read change, so anyone grepping existing logs still finds these lines. One caveat is that `logLevel=` will now print whatever `debug` holds, which is probably a boolean rather than a level. That is acceptable for a diagnostic line, but worth knowing when reading logs. `bdCUid`, `logPath` and `libPath` keep their names.

The tail-light logic does not change. Non-null entries are written to the map and logged. If none are valid, or no map is passed at all, types 1, 2 and 3 get "4095", "4092" and "4117". Only the target map's name moves to `tailLightMap`, and I must update both default branches, not just one, so the two paths stay identical. Beyond this file, the same upgrade touches the protocol layer. `Uint16` now comes from `tv.athena.live.streambase.services.core`, and `intValue()` calls become `toInt()` in the broadcast flow and the protocol service. The `encode` override in the event classes must declare a `ByteArray` return. Other callers of `YLKAbTest.a` or the old `AppInfo2` names elsewhere still need a look.

A test should build the app info under controlled inputs. It should assert that `isTestEnv`, `configEnabled` and `ipv6` reflect the debug switch, the config and the A/B value, with `ipv6` true only when the value equals 1. It should also assert that the app name equals `appCode()`. For icons, it should check that a null map and a map of all-null names both yield exactly the three defaults. A map with one valid name should contain that entry and not the defaults. A string check on the log helper should confirm the old labels remain.